When a request fails before it goes out, because there is no connection or the write to the channel throws an IOException, the pending expected-response object is dropped without being completed. Anything waiting on it never learns of the failure. It should be completed with the same error that is thrown to the caller. Clearing the shared slot should also not discard a newer request's pending response.

In the send path of ThpTreHandler, if thpConnection is null or writeChannel throws an IOException, the code sets this.expectedResponse to null under expectedResponseLock and throws either TreNotConnectedException or a TreChainedException with code 12142. The local expectedResponse object is never completed, so anyone blocked on it probably waits forever or until a timeout. The unconditional null-out can also wipe out a different request's response if another thread has replaced the field in the meantime.

The fix is to clear the field only when it still holds our own object. Then call expectedResponse.setComplete with the exception and throw expectedResponse.getException(), so the caller and any waiter see the same instance. I still need to confirm that getException returns a throwable type this method can declare, and how setComplete behaves if the object is completed twice. A test should cover both failure paths and check that the response is marked complete with the matching exception, and that a newer pending response is left in place.